The logout paths in MvpActivity and the account presenters call `AccountManager2.INSTANCE.setAccountInfo((AccountInfo) null)`. That cast is redundant and needs an import used for nothing else. Callers of the logout dialogs also have needless casts. The code should read plainly, and the session-clearing behaviour must not change.

In MvpActivity's token-expired dialog, the confirm handler does four things in order. It calls `setAccountInfo((AccountInfo) null)`, clears `AccountManager2`, blanks the login token via `PreferenceHelper`, and opens `NubiaLoginActivity`. The `AccountInfo` import appears to exist only for that cast. AccountInfoPresenter and ModifyPasswordPresenter contain the same pattern, and AccountUserCenterActivity casts `this` to `Context` when calling `showLogoutDialog` and `showTokenExpiredDialog`. None of these casts changes which method is called, as long as each name has a single overload.

So I drop the casts and the now-unused imports, and change nothing else. I'd rather clean these call sites in place than pull the four-step clearing into a shared helper, which would be a bigger change than this cleanup calls for. The one risk is overloading. If `setAccountInfo` or either dialog method has another overload, a bare `null` or `this` could become ambiguous or resolve to a different method. I still need to confirm each has only one signature. A test should check that confirming logout or expiry still leaves the account cleared and the stored token empty.